Several parameter names in the XML config readers and related classes don't match what they hold. In the DB test config reader, doCreate's list of tables is called dataList, and createFieldList names a single RecordData "recordList". That misleads anyone reading or extending the parsing code. The names should say what each parameter holds, with no change in behaviour.

In the DB test config reader, doCreate takes a LinkedList and appends one TableData per table element, filling in the name and record list for each. So the parameter really is the collection of tables, but it is called dataList. createFieldList takes a RecordData, one record that fields are added to through addField, yet the parameter is named recordList. A reader could take it for a collection. The same kind of mismatch shows up elsewhere: createDaos names its node roles when it holds the daos element, and the response wrapper calls its HttpServletResponse parmReq.

I'll rename the parameters to tables and recordData and update every use inside the method bodies. I won't change signatures, types or logic, so subclasses overriding these protected methods are unaffected, since Java parameter names are not part of the override contract. Comments that mention an old name, like the one in the wrapper constructor, need the new name too. There is no new behaviour for a test to pin. It is enough that the code compiles and the existing config-reading tests still pass.